Intent extra keys such as "torremex.sudoku.difficulty" and "torremex.sudoku.isListOpen" are typed as raw strings in each sending activity. A typo or rename in one place quietly breaks the handoff to Game or NewCustom. Senders should use the keys the receiving activities define.

Right now NewGameMenu.startGame puts the difficulty under the literal "torremex.sudoku.difficulty", and addNewCustomGame puts false under "torremex.sudoku.isListOpen". NewCustom already reads its flag through its own LIST_OPEN constant in getBooleanExtra, so the receiver and the senders can drift apart without any error. I'll point these calls at the receivers' constants, Game.difficulty and NewCustom.LIST_OPEN. That keeps each key owned by the activity that reads it, and I avoid adding a shared keys class. I'm assuming Game.difficulty holds exactly "torremex.sudoku.difficulty" and LIST_OPEN holds "torremex.sudoku.isListOpen". I still need to confirm that.

The same literals appear elsewhere. CustomGames and Sudoku send "torremex.sudoku.customId", "torremex.sudoku.isListOpen" and "torremex.sudoku.difficulty". Sudoku's continue path also passes a bare -1 that Game compares against. Those should move to Game.CUSTOM_ID and Game.diff_cont at the same time. A test should start Game from each menu and check that the difficulty reaches it, and open NewCustom from NewGameMenu and check that isListOpen comes out false.